In the news album list, an item with four or more media entries is not laid out for its own content. It keeps the heights, visibility and images the recycled row last had, so it shows stale pictures. Such items should show their first three images, like three-item ones do.

In the adapter's bind code, the media count drives a switch on listMedia.size(). It has cases for one, two and three items. The three-item case sets the container height to 80dp and makes it visible. A list of four or more matches no case, so nothing in the switch touches containerLayout, its layoutParams or the image layouts. The recycled holder then keeps whatever the previous item set up, which is why stale images appear.

The smallest fix is to let the three-item case also be the default. Four or more items then get the same container height, the same visibility and probably the same image loading, which reads at most the first three entries. Writing a separate branch for larger lists would copy that block for no gain. The code comment should be updated to match. A test should bind a holder first with a one-item list and then with a five-item list, and check that the container uses the three-image layout showing the first three media. Empty or null lists go through the outer size check and are not affected here.